The profile-select header binding still uses the old field names llContainer, tvName and mTranslation. Its parent binding class now exposes the container, name text view and translation field under new names, so this binding no longer lines up with it. It should use the parent's current names again, so the header builds and still shows the translated "select player" label.

ProfileSelectBindingImpl extends ProfileHeaderBinding2. Its constructor hands the parent the profile view, the LinearLayout and the TextView from the bindings array, then clears tags on llContainer and tvName. setTranslation stores the value in mTranslation and sets dirty bit 0x1. executeBindings reads mTranslation and, when the 0x3 mask is hit, sets the name view's text to the "select player" string. The parent probably now calls these members container, nameText and Trans. Several other binding classes are being moved to renamed parent fields in the same way, for example EventOutcomeBinding, LinkedDialogBindingImpl and MatchLineupBinding. So the references here are stale and need to follow suit.

The fix is a plain rename at each use site, with nothing else touched. The constructor's argument order into super stays the same, and so do the dirty-flag masks and the rule that a null translation clears the name text. I considered keeping a local alias field, but that would split state from what the parent reads. Trans is an unclear name, but it has to match the parent, so I use it as it is. I should check that nothing else in the project still reads the old names. A test should confirm that setting a translation fills the name view, and that setting null clears it.